The back-button screens' base activity does not compile. It imports the title-bar theme provider from a package that no longer holds it, and its Glide call for the server background image uses unclear cache and placeholder calls. The screens should build again. They should load a theme's background picture from the server, cache it, and show the bundled back-activity background while the picture loads.

The base activity for back-button screens reads the user's title-bar theme. When that theme has a background image, it builds a URL from the theme's background path and loads it into the toolbar's ivBackground with Glide. Otherwise it sets the theme's bundled background resource. Two things break this today. The import still points at theme.ActivityThemeProvider, but the provider and ActivityTheme now live in net.solroza.airtelsc.utils. The Glide chain also calls DiskCacheStrategy.c and a0(...), which are unclear names and not the real Glide API. I'm fixing the import to the utils package, the same fix the other screen that uses the theme needs. I'm also using DiskCacheStrategy.DATA so the downloaded image is cached, and placeholder(R.drawable.background_back_activity) so the toolbar shows the default art until the image arrives. That drawable is also ActivityTheme's default backgroundResource.

I'm also adding a showToast import from the extensions package. Any remaining callers of the old theme packages should probably be checked too. A test should cover three cases. A saved theme of "default" or a blank string gives the bundled resource and no Glide load. A saved path gives a load of the full URL with that placeholder.